On the search results screen, when a search matches more categories than fit inline, a "查看更多分类" row appears under the category section. Tapping it does nothing today, while the equivalent rows for stories and texts open the full results list. Users who search for something like "bear" have no way to see every matching category. Tapping that row should open the full list of category results for the same search term, just as the other sections do.

In SearchResultFragment, the click handler for a "more" row picks which SearchResultMoreListActivity list to open by checking the row's title text. It checks for "文本" and sends that to searchLyric, and an earlier branch sends another title to searchStory. Nothing matches a title containing "分类", so the category "more" row falls through and the tap is silently ignored. The cause is a missing branch, not a broken one.

The simplest fix follows the existing pattern. I add one more else-if on the title containing "分类" that starts SearchResultMoreListActivity with Constant.TabsConfigParams.searchTag.value and the current searchContent. Matching on title text is fragile, and a row type or tag field would be sturdier. Changing that would touch every branch, though, and this fix only needs to match how the others work. I still need to check that the more-list activity really handles the searchTag list type, because otherwise it would open an empty or wrong page. I also need to check that no other section's title contains "分类" and so gets caught by an earlier branch.

The test drives the real search flow. The fake API returns a Tag block with Total 5 and a single item. The test types "bear", submits through the IME search action, and waits for rows to appear. Row 2 should be the "查看更多分类" row, after the category title and the single category. Tapping that row must start SearchResultMoreListActivity with listType equal to searchTag and str equal to "bear". Those three facts are exactly what broke.